The 日历 screen, reached by tapping the date area on the main page, is not guaranteed to open on today's date by the app's clock. Its day numbers can also come out hard to read against the screen's light page. Users need to land on the current month with the current day selected, and to see clearly legible, dark day numbers.

CalendarActivity only sets its layout and the 日历 title, so the CalendarView picks its own starting date and theme colours. The main-page test only checks that the view is a CalendarView, so neither the starting day nor the colours are covered. In onCreate I'll call setDate with System.currentTimeMillis() so the calendar follows the same clock as the rest of the app. For the day numbers, I'll probably set the focused month's date colour to black in the calendar layout rather than rely on the theme. I still need to check whether the widget honours that attribute under the theme in use.

In the test I'll cast the view to CalendarView and compare days, not milliseconds. Both `now` and `month.getDate()` go through `StringUtils.sqlDate2ymdString`, with a plain `java.util.Date` wrapping `getDate()`. That keeps small clock drift between test and activity from mattering, though a run right at midnight could still slip a day. I'll then assert that `getFocusedMonthDateColor()` equals `Color.BLACK`, which pins the colour directly instead of inspecting rendered text.